The composable lambda wrappers compute the changed flags they pass to composables through a project helper, `UiHelpers2.interleaveBits`. They should use the Compose runtime's own changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`, so the forwarded flags follow the runtime's recomposition contract.

In `LabeledActionLambda.invoke`, each switch branch builds `$dirty` by calling `UiHelpers2.interleaveBits(1)`. It then passes that to `SearchResultRow` or `TitleSubtitle` together with the composer. The same helper shows up in many other lambda wrappers, sometimes with a captured flag value OR'd with 1. Since that value is the composer's changed mask, I want it to come from the runtime that defines the mask's meaning, not from a local helper. I'm swapping in `RecomposeScopeImplKt.updateChangedFlags` with the same argument, which keeps each call site's input exactly as it is. That means adding the `androidx.compose.runtime.RecomposeScopeImplKt` import.

I'll do the same swap in every wrapper that uses the helper: the ones with literal 1, the `flags | 1` ones, and the odd `12345 + 15312` one, keeping each argument unchanged. I still need to check whether `UiHelpers2` has any other callers before deciding its fate. A test should drive each switch case and confirm the callee receives `updateChangedFlags(1)`.